The JavaScript bridge only refuses billing to pages outside the portal. Any other page loaded in the WebView can still read the device location and the FCM token, write to the clipboard, open the in-app browser, and start Google login. These calls should be refused to outside pages too, and tests should prove that, so only our own pages can use what the bridge gives out.

Today `billingIsRefusedToPagesOutsideThePortal` calls `webView.loadUrl` with an outside address, then checks `initBilling` and `purchaseProduct` leave no JavaScript behind. The bridge's origin check is moving to the URL recorded in the WebViewClient's `onPageStarted`, because the bridge thread may not call `webView.getUrl()`. A bare `loadUrl` in Robolectric never fires that callback. The recorded URL would then stay stale, probably still the portal, and the test would check the wrong origin. So the shared test base needs a helper that loads a page and then fires `onPageStarted`, and setup should fire it for the page already loaded. Both spots in this test that load the outside page have to use that helper, including the permission test that loads it before asking for camera and location.

I'm widening the billing test rather than adding separate ones, since all these calls share one gate. To keep the checks meaningful, I grant fine location and set a last known GPS fix first. That way a silent `getLocation` means it was refused, not that it had nothing to report. `getLocation` and the three FCM token calls must leave `lastJs()` null. `copyToClipboard` must leave no primary clip. `openInAppBrowser` and `googleLogin` must start no activity.